Two problems in the printer screen. In the serial-printing dialog, pressing the confirm button with an empty or non-numeric start or end field crashes the app. Instead it should print nothing, the way Cancel does, and show a short message about the empty fields. Also, when the printer screen is destroyed, its periodic printed-labels refresh and its pre-cache helper keep running and still receive events. Both should stop with the screen.

Right now the positive button of the serial dialog calls Integer.parseInt on both EditText values and passes them straight to doSerialPrinting. The old comment admits parseInt throws when a field does not hold an integer. Nothing catches that NumberFormatException, so it takes down the activity. I could check the text or add an input filter, but a blank field and pasted text both end up as the same exception. So I'll catch NumberFormatException around the call. In the catch I set serialPrinting back to false, which matches what Cancel leaves behind, and show toastEmptyFields. I should check that the flag really was raised before the dialog opened, and that the range stays 1-based and inclusive. A test should enter empty, non-numeric and valid values and confirm that only the valid ones print.

For teardown, onStop already unregisters the activity from EventBus. Nothing removes printedRunnable from printedHandler, though, and nothing unregisters preCacheHelper. The refresh loop can therefore keep posting after the activity is gone. I'll add onDestroy to remove the callbacks, with a null check because the handler may never have been created, and to unregister preCacheHelper. That unregister probably goes through EventBusHelper, which I expect tolerates an object that isn't registered, but that still needs a look.